Two behaviours of installed games have no test guarding them. Pressing Play on an installed game whose package has no launcher entry should quietly start nothing, not crash or open a wrong screen. A game that is still listed on the Installed tab, for example one with an update waiting, should drop off that tab once it is uninstalled and the tab comes back to the foreground. Both should hold and stay held.

The existing InstalledGameTest already covers a matching install opening the game and an older installed version being offered an update. It does not cover a package that is installed but has no launch intent. The Play button probably asks the package manager for a launch intent, and that intent can be null. The guarantee I want is that nothing is started, so the test installs MARBLE_RUN at "1.0", clicks the button from openMarbleRun(), and asserts that getNextStartedActivity() is null. I assume installPackage registers the package without a launcher activity, which still needs checking.

The other case is the Installed tab going stale. I build InstalledGamesListActivity with tabIntent(startApp(), R.string.installed_applications) while MARBLE_RUN is installed at "0.5", and check that the shared BaseGameListActivity.mAdapter holds one game. Then I delete the package through the shadow package manager and cycle the activity with pause() and resume(). The adapter should then be empty. This pins the rule that the tab rebuilds from the packages installed at resume time, not from an earlier snapshot. The version is older on purpose, so an entry that also carries an update flag still leaves the tab. mAdapter is static, so each assertion has to follow directly on the activity I just built. I also need imports for InstalledGamesListActivity and BaseGameListActivity. The related fixes in GameDatabaseUtil, resetting counter on each call and checking the row count instead of the column count, are covered in their own tests.